In the personal profile screen, the stream used to load the avatar image is never closed after the bitmap is decoded. This happens in both places that set the head picture. Each avatar refresh leaks a file or stream handle. The stream should be released once decoding is done.

Two methods in PersonalProActivity open an InputStream `is`, call BitmapFactory.decodeStream on it, and then wrap the bitmap in MyDrawable for setMineHeadPicImg. The stream is never closed. The code just before the decode is a nested block with closing braces, probably a try/catch that opens the stream, and `is` can still be null when it is handed to the decoder. Because the stream stays open, every avatar update holds a file descriptor until garbage collection runs. Repeated edits of the profile picture could exhaust those handles.

Once decodeStream returns, the stream is no longer needed, so I close it right there in both methods. I guard the close with a null check because the open may have failed. I catch IOException and print the stack trace, which matches how the surrounding code seems to handle errors and does not stop the avatar from being set. A try-with-resources block would be neater, but the stream is opened earlier in branching code, and a local close changes the least. I also have to confirm IOException is imported. A test should check that the stream is closed after the image is set and that a null stream causes no crash.